When sharing a gif from the approved gifs screen fails because the file can't be prepared, the share chooser still opens with an empty attachment, so the target app gets nothing. Instead, the share should not launch, and the user should see a clear "unable to share" message.

Right now the resource-ready callback checks `isAdded`, builds an ACTION_SEND intent of type image/gif, and puts the result of `createShareUri(resource)` straight into EXTRA_STREAM. `createShareUri` catches IOException, prints the stack trace, and returns null, and its comment even says the null Uri still reaches the share intent. So an I/O failure turns into a chooser with a null stream. The receiving app probably either shows nothing or errors, and the user can't tell why.

I'll call `createShareUri` once before building the intent. If it returns null, I'll show a long Toast reading "Unable to share gif." and return early, so startActivity and the chooser are never reached. I'll keep the null-return contract rather than rethrowing. The existing `isAdded` guard already protects the context that the Toast uses. I'll update the catch comment to say null means no file is available. A test should check that a failing share Uri causes no chooser launch and shows the Toast, and that a valid Uri still shares normally.